The ad network factories no longer agree with the shared AdapterFactory contract. Each one uses its own method names, so none compiles as an override. The ByteDance factory also returns the older rewarded adapter. All factories should expose the same creation methods so the mediation layer can use any network the same way.

The ByteDance factory overrides createRewardedAdapter, createBannerAdapter, createInterstitialAdapter, createNativeAdapter and createNativeAdSetAdapter. Other factories use different names, such as createRewarded, createSplash and isAvailable. The interface is probably now using the shorter names: createRewardedVideo, createBanner, createInterstitial, createNative and createNativeRenderer. If so, the @Override annotations here fail. I will rename the methods rather than keep aliases, because one name per operation stops these factories drifting apart again. The rewarded method still returns RewardedVideoAdapter. RewardedVideoAdapter2 is being moved onto RewardedAdapter with load/show, so the factory should return that class instead. Banner and interstitial keep their current adapters.

Native stays null, so callers must still handle null. The native renderer still returns SplashAdapter2, per the existing comment. The Baidu, GDT and Kuaishou factories need the same renames, and any callers of the old names need updating. I would check the whole project for them. A test should confirm that createRewardedVideo returns a RewardedVideoAdapter2 and that createNative returns null.